The subjective question list screen still uses the old pull-to-refresh library package, the shared-preferences helper from the common library, and the earlier listener type for the paid-grading dialog. The project is moving to the newer refresh library, an app-level preferences helper and the updated dialog API, so this screen has to follow. Once moved, it must behave exactly as it does today: refresh and load-more off, the year grid and chapter list at their current spacing and padding, the same stored grading-type keys, and the same fallback when the pay dialog is confirmed.

Right now the activity imports SmartRefreshLayout and DensityUtil from the old com.scwang.smartrefresh.layout package. In initView it calls refreshLayout.P(false) and refreshLayout.g(false). Those names are unclear, but the neighbouring screens make the same pair of calls in the same place, and they only make sense as switching off pull-to-refresh and load-more, because this list never pages. Padding and item spacing come from DensityUtil.dp2px: 27dp side padding and 20dp grid spacing for the "ZT" year grid, and 12dp padding for the chapter list. The chosen grading type is saved through com.pelrolio.library.utils.SpUtils. When a type is not available, showCorrectPayDialog is called with a DialogUtils.ConfirmListener in three branches, which store under the keys "sp_correct_type_zt", "sp_correct_type_mn" and "sp_correct_type_zx".

The need comes from the dependency move. The refresh library now lives under com.scwang.smart.refresh.layout, and its dp helper there is SmartUtil.dp2px. The preferences helper is app-owned at com.pelrolio.judicature.exam.utils.SpUtils. showCorrectPayDialog now takes a DialogUtils.PayFreeListener. The other screens in this group (ObjectiveListActivity, SubjectiveCorrectFragment, SubjectiveQuestionActivity2023) get the same import swaps, and the first two get the same setEnableRefresh / setEnableLoadMore calls, so this file should be moved the same way and not handled differently.

I could leave the old refresh artifact on the classpath next to the new one, or add a small local dp helper and stop using the library's. Both would leave two ways of doing the same thing across screens that are being brought into line together. Calling setEnableRefresh(false) and setEnableLoadMore(false) by name also says what the code means, where the short method names said nothing. So I switch the imports, use the named setters, and route every dp conversion through SmartUtil.

There are a few edge cases to check. SmartUtil.dp2px takes a float in the fragment's usage. Passing the int literals 27, 20 and 12 widens without trouble, but I still need to confirm the result is the same pixel value DensityUtil gave, or the grid will shift slightly. For the dialog, each anonymous class overrides onConfirm. PayFreeListener therefore has to declare onConfirm with the same signature, and if it declares any other abstract method, all three call sites must implement it. The app-level SpUtils.putString has to accept (key, value, context) in that order, and it must write to the same preference store. Otherwise the saved grading types are lost on upgrade. That last point needs a look at the new helper. The confirm callbacks keep their current bodies: the "ZT" branch falls back to "correct_type_zz", and the others call resetCorrectType.

Nothing else in this file depends on the old package. BaseRecyclerAdapter, ColorUtils2, DialogUtils and SpacingItemDecoration stay as they are. Still, I should search the rest of the project for leftover com.scwang.smartrefresh imports and for other callers of showCorrectPayDialog that still pass a ConfirmListener, because the build will fail on any that remain.

A test should pin down several things. On both layouts, refresh and load-more stay disabled. For "ZT", the screen shows a 3-column grid with 27dp side padding, 20dp spacing and a white background. Every other type shows a single-column list with 12dp padding on default_bg. Choosing an available grading type writes to the expected key, and reading it back through the new SpUtils returns the same value. Confirming the pay dialog leaves correctType at the same fallback the current code sets.